The firmware update screen calls the fragment manager, its transactions and the permission check under short, unclear method names that the AndroidX API does not have, so this code does not build as written. Those calls should use the real AndroidX methods with unchanged behaviour. The new recovery flow also needs two things from this screen. A recovery screen must be able to ask for storage access and get its state back when the user answers. The recovery title must stay in place while the user moves from one recovery screen to the next, and the normal firmware title should return only after the last recovery screen is gone.

Right now the activity builds every screen change through calls with one- or two-letter names: q, f and i in showFragment, b, f and h when it picks the first screen, f0 afterwards, a1 in openStatusScreen, Z0 in onBackPressed, and ContextCompat.a in hasStoragePermissions. None of these are methods on FragmentTransaction, FragmentManager or ContextCompat. The onboarding activity has the same problem with n0, X0, Z0, x1 and m, so I am fixing it there too.

For each call I pick the standard method that fits its arguments and what the code around it is doing. A container id, fragment and tag followed by a back-stack name is replace or add followed by addToBackStack. A (null, POP_BACK_STACK_INCLUSIVE) pair is popBackStack. The lone flush after a commit is executePendingTransactions, and the permission lookup is checkSelfPermission. The two different commit calls need care. showFragment ends with a different call than the initial and status-screen transactions. I read the first as commitAllowingStateLoss and the others as plain commit. That probably matters because showFragment can be reached from async callbacks after state is saved. The rest of the logic stays as it is: auto-retry still goes first, the updateStep thresholds of 800 and 400 still choose the finish, updating or status screen, and a single back-stack entry still pops and finishes the activity as cancelled.

The first new need is the recovery title. The new recovery found screen, and probably the other recovery screens, tells the activity when its view is set up and when it is destroyed. A simple boolean would break here. showFragment uses replace with an enter/pop transition, so the next recovery screen's view can be created before the previous one's onDestroyView runs. A boolean would then switch the title back to the firmware title while a recovery screen is still on screen. So I keep a count of live recovery views, show the recovery title on every increment, and call showFirmwareTitle only when the count drops back to zero. One thing still needs a look: on activity recreation the field resets while the old fragments tear down. If a destroy can arrive without its matching show, the count may go negative and hide the firmware title for good.

The second need is the storage permission. A recovery screen has to request storage access and carry its bundle across the system dialog. I put the bundle on the current fragment in R.id.frame_source_content as its arguments, then call ActivityCompat.requestPermissions with the existing storagePermissions and REQUEST_PERMISSION_MARSHMALLOW, which I expect are already defined. onRequestPermissionsResult then reads those arguments and passes them on; I still need to check that it does this. The weak points are findFragmentById returning null, and setArguments throwing once the fragment's state is saved. Callers should only use this while the screen is active.

Beyond this file, the new fragments rely on the accessors they call: getSpeaker, getTcpService, getHttpClient, isRecoveryMode and openUpdatingScreen. OnboardingActivity now implements IOnboardingView, so its interface methods need to be present.

Tests should pin down a few things. The recovery title must survive a transition between two recovery screens and give way to the firmware title only after the last one is destroyed. The resume routing must still map the auto-retry flag and the 800 and 400 step thresholds to the same screens. Back on a single entry must still finish without clearing speaker state. Opening the status screen must still clear the whole back stack.